The service-settings repository no longer compiles against the current shared code. The string preference delegate's parameters have been renamed, and the base URL holders are now accessed directly rather than through `instance`. The repository needs updating so the app builds again and custom server URLs still apply at startup.

This repository stores the selected `ServerType` through `prefs.StringFieldDelegate`, passing `serialize` and `deserialize` lambdas. The delegate probably names those parameters `mapToSave` and `mapToRestore` now, so the named arguments no longer resolve. The `init` block pushes the saved custom web and API URLs into `BaseSiteUrl.instance` and `BaseApiUrl.instance`. Elsewhere, `MediaContentTag` and `ForegroundManager` are now referenced directly, so these URL holders are probably singleton objects as well. The fix is a rename at each call site: pass the same lambdas under the new names and call `setCustomUrl` on the objects themselves.

Behaviour has to stay the same. A missing stored value must still fall back to `ServerType.PROD`, and the custom URLs must still be set in `init` so they apply from startup. The interface has moved to properties (`serverType`, `token`, `serverUrl`, `isDebugEnabled`), so the overrides in this class probably need matching changes; I still need to check those. A test should check the PROD default on empty prefs, that a chosen type survives a restart, and that the stored custom URLs reach both holders at startup.